The first parameter of `checkAdsStatus` means the same thing in every alternate-ad helper: which network takes its turn, with 1 for Facebook, 2 for the custom link ad and anything else for AdMob. Yet it goes by a different name in each helper. In the memes small native helper it is called `adsManager`, which suggests an object or a manager rather than a turn value. The name should make its role plain and match the other helpers, so callers know what to pass.

In the memes `AlternateSmallNative.checkAdsStatus`, the int parameter `adsManager` only feeds the switch. It runs once all three IDs (`Admob_SmallNative_mems`, `FB_smallNative_mems`, `Custom_Small_Native_mems`) are non-empty. It picks Facebook on 1, the custom link on 2, and AdMob otherwise. The name hints at a manager instance, not a rotation slot. The sibling helpers use other names for the same thing: `flag`, `mShowAds`, `status`, `checkBannerAdsOn`, `bannerId`. So nobody reading a call site can tell they all take the same value. I'm settling on `networkTurn` everywhere, since the value is the network whose turn it is in the 0, 1, 2 cycle.

The change is a rename only. I update the signature, the switch, and the comment that names the parameter, and leave the dispatch logic alone. Java callers pass this argument by position, so they shouldn't need edits. I'll still rebuild to catch any missed reference. The same rename goes into the other Alternate* helpers at the same time. No behaviour changes, so existing checks of the 1/2/other mapping should pass unchanged.